The speedometer page fragment is cluttered with redundant casts that lint and the IDE keep flagging. Every view lookup wraps `findViewById` in an explicit `(TextView)` cast. The speed, watt and battery readouts divide an already-float value by `((float) 10)` or `((float) 100)`. The main activity has the same pattern, and the code is harder to read than it needs to be.

I'd like these warnings gone and the code tidied, with no change in behaviour. The dashboard must show exactly the same numbers and text as it does today.

The fragment's `onCreateView` inflates one of two layouts depending on `mCurrentPage`. For page 0 it looks up `current_time`, `speed`, `watt`, `tmp`, `rpm`, `battery` and `throttle`. For page 1 it looks up `seriale`, `max_speed`, `status`, `b_plus`, `b_minus`, `lat`, `lon` and `alt`. Every lookup casts the result to `TextView`. The broadcast receiver fills the page-0 fields from intent extras. It divides speed and watt by `((float) 10)` and battery by `((float) 100)` before concatenating the result onto an empty string.

Both kinds of cast are noise. `findViewById` is a generic method in the SDK and support libraries this project probably compiles against, so the return type is inferred from the field it is assigned to. The numeric casts do nothing either. `Float.parseFloat` already yields a float, so dividing by the int literal 10 or 100 promotes the divisor and performs float division. I'll remove the casts rather than suppress the lint warnings. Suppressing would leave the clutter in place, and the casts carry no information the compiler doesn't already have.

The subtle point is string concatenation. In the watt and battery lines the division is not parenthesised, but `/` binds tighter than `+`. The quotient is therefore computed first and then appended to `""`, which is what happens now. The speed line keeps its parentheses either way. So the displayed text, including Java's float-to-string formatting, stays identical. Parse failures are unaffected: `Float.parseFloat` still throws on malformed input, and the surrounding `try` still wraps it. Dropping the view casts is also harmless as long as each id maps to a `TextView` in the layout. A mismatch would surface as a `ClassCastException` at the assignment now rather than at the explicit cast.

The same cleanup belongs in the main activity for consistency. The `ViewPager`, the dialog's `EditText` and the two `Button` lookups should lose their casts. The throttle proportion should become `Integer.parseInt(parts[3]) / 701f`. It is important that the literal stays a float there, because plain `701` would turn this into integer division. Every value below 701 would then collapse to zero and zero out `acceleratore`. That one must keep float semantics, just expressed more simply.

No dedicated test is really needed for a cast removal. If one is written, it should pin the formatting. For example, a speed extra of "123" should render as "12.3", a battery extra of "4200" should render as "42.0", and a watt extra should still be divided by ten. On the activity side, a `parts[3]` value below 701 should still produce a nonzero throttle percentage where expected. A successful build is the main check for the view lookups, since it confirms generic inference resolves each type.